The ad types used by AdManager2 (AdUnit, BidAd, WaterfallAd, AdListener, WaterfallListener, and its ad-unit event listener) still come from the old `q8` package. The rest of the ad code is moving to a single shared type package. AdManager2 has to use that same set of types, or it will not compile against the consolidated API and will not interoperate with the other managers.

AdManager2 imports AdListener, AdUnit, BidAd, WaterfallAd, WaterfallListener and VideoEventListener from `q8`. The other managers are moving to the `adtypes` package. AdManager moves from `adevents` and AdMediator from `adcore`. In that package the ad-unit event interface is named AdEventHandler, not VideoEventListener. If AdManager2 stays on `q8`, its AdUnit and BidAd are different types from the ones the rest of the code passes around, and the build probably breaks once the old package goes away. So I retarget the imports to `adtypes` and replace VideoEventListener with AdEventHandler in three places: the adUnitListener field, the adUnitForwarder field and its anonymous implementation, and the parameter of setAdUnitListener. I am not adding an alias or adapter for the old name. The other files make a clean break too, and one name is less confusing.

The forwarder overrides methods such as onAdLoaded(AdUnit). Elsewhere in this migration the callback methods were renamed: AdManager's anonymous listeners go from onShown to onOpened, and AdMediator's from onAdClosed and onAdError to onClosed and onLoadFailed. I still need to check that AdEventHandler declares the exact method names the forwarder overrides, or the @Override annotations will fail. Callers of setAdUnitListener elsewhere need the new type too. A test can pin down that an AdEventHandler registered through setAdUnitListener still receives onAdLoaded through the forwarder.